The talk-creation screen assigns request types to outgoing requests using bare integers such as 137, 62, 63, 100, 85, 126, 66 and 86. Nothing says what each number means, except a comment that has to explain that 137 is a plain talk. Whoever reads or edits this code has to guess which number stands for which request, and a typo would quietly send the wrong kind of request. Every request type on this screen should be named after what it does, using the project's existing definitions, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the activity fills in `talkRequest.requestType` and `mRequest.requestType` with literal integers. When a talk is created, 137 marks a plain talk, 62 a todo task, 63 an approval and 100 a poll. Most of that branching appears twice: once in the main send path and once, without the poll case, in the path that runs after an attachment upload finishes. The upload helpers use 85 for an audio attachment, switching to 126 when `isCompressed` is set, 66 for a generic upload and 86 for video. The value 86 appears twice, once in the video upload method and once where a compression request is inserted with `offlineRequestStatus = 5` so that `uploadVideo` can later pick that row up again through `videoRequestId`.

The problem is readability and consistency, not behaviour. These numbers are probably decoded somewhere else: the comment says `status()` matches on 62, 63 and 100. If the two sides drift apart, nothing flags it. `MelvodorRequestGenerator` in the http package looks like the place that owns the request-type vocabulary, so the screen should use its named constants rather than repeat the numbers.

I considered defining private constants inside this activity, or an enum. Local constants would only add another copy of the same magic numbers that could fall out of sync with the generator. An enum would force changes to the request classes, whose `requestType` field is an int, and to whatever switches on it. Referring to the generator's existing public int constants is the smallest change that keeps a single definition. The only other edit needed is an import of `MelvodorRequestGenerator`.

The key point is choosing the right constant for each number, because a wrong mapping compiles cleanly and changes what gets sent. Before I rely on the names, I need to check in the generator that `REQUEST_TYPE_POST_NEW_TALK` is 137, `REQUEST_TYPE_NEW_TODO` is 62, `REQUEST_TYPE_NEW_APPROVAL` is 63 and `REQUEST_TYPE_NEW_POLL` is 100. I also need to confirm that `REQUEST_TYPE_UPLOAD_AUDIO_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_GENERIC_TALK_ATTACHMENT`, `REQUEST_TYPE_UPLOAD_TALK_ATTACHMENT` and `REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT` hold 85, 126, 66 and 86. The naming of 126 needs care: it applies to compressed audio, yet the likely constant says "generic". So the value matters more than the name, and I keep the existing `isCompressed` override rather than reworking the branch.

The video case has a quirk. `uploadVideo` sets type 86 and then may replace `mRequest` with the stored request fetched by `videoRequestId`. That stored row was itself written with 86 in the compression path, so both places must use the same constant or the reuse could break. I leave the control flow, the status value 5, the priorities and the logging untouched. I also leave the comments that mention 62, 63 and 100, since they describe what `status()` matches on and are still accurate.

For testing, the useful check is that each creation path yields the same integer as before. A plain talk, a todo, an approval and a poll should produce 137, 62, 63 and 100 in the direct send path, and a plain talk, a todo and an approval should produce 137, 62 and 63 in the post-upload path. Audio uploads should give 85, or 126 when compressed. Generic uploads should give 66, and both the video upload and the compression-queue insert should give 86. A simple assertion on the generator's constant values would also catch anyone renumbering them later.